The type behind our Misskey calls is named ApiClient. That name is generic and says nothing about which server it talks to or what it is for. The admin services, the post helpers, the meta store and the list operations in MultiRoleHolder all depend on it. It should carry a Misskey-specific name so readers can tell what they are holding. Nothing about how it behaves should change.

Today every Misskey-facing piece takes or casts to ApiClient. In MultiRoleHolder, getList, updateList, getLists, getListAccounts and the per-account removal loop cast `secondary` to it. They then call showList, updateList, getLists, loadList, and post with "users/lists/pull". The admin services (RelayAdmin, RolesApi, EmojiAdminApi, AnnouncementRepository, AbuseReportRepository, MisskeyModerationLogs, MisskeyInstanceAdmin, MisskeyInstanceSettings, MetaStore) hold it as a constructor field. The post coroutines and lambdas, and the postAdmin and callPost extensions, reach through it to the underlying client. The problem is only the name. I'm retyping all of these to MisskeyAdminCalls and keeping every call site's behaviour intact. I'm not adding a wrapper or an alias, because a second name for the same thing would keep the ambiguity alive.

The new type has to expose everything these sites use. That means the list operations, `post`, `getClient()` and the `client` property. The list calls aren't strictly admin calls, so I need to check they still resolve on it. The casts in MultiRoleHolder and in SuspendTask only check their target type when they run. Whatever gets stored in `secondary`, or in the holder's `client`, must really be an instance of MisskeyAdminCalls, or these paths fail with a ClassCastException. Wherever those fields are populated probably needs a look. The Java continuation field needs the same retyping. A test should create a MultiRoleHolder wired with the real client and run getLists and getListAccounts end to end. That checks the casts succeed and the Mastodon conversion still comes out the same.